The skin tone selection bottom sheet no longer builds against its layout binding, which exposes its variables only through setter methods. The fragment should still pass the chosen skin tone and the bottom button text to the binding, so the dialog compiles and behaves as before.

The fragment writes to the binding with Kotlin property syntax. It does this when the view model's skinTone LiveData emits a non-null value, and again in setupBottomButtonText. The binding for this layout is a Java class with abstract setSkinTone and setBtnText methods, and its values sit in public mSkinTone and mBtnText fields. It has no matching getters. Kotlin only offers a synthetic property when a getter exists, so the assignments fail to resolve. The fix is to call the setters directly. Adding getters to the binding would make it differ from the shape the rest of the bindings probably follow. The item binding the guide adapter uses has the same setter-only form, and it needs the same change.

Behaviour stays the same. Null tones are still skipped by the let, and the button text still falls back to getString(StringRes.next). A test should check three things. Emitting a tone stores it in the binding and forwards it to skinToneGuideAdapter.setSelectedSkinTone. Emitting null leaves the earlier value in place. When no bottomButtonText is set, mBtnText holds the default string.